The renderer service no longer lines up with the control interface it implements. That interface's play-mode method is spelled setPlayModle, and the seek result appears to come back as text rather than true/false. The service should match both so the renderer builds and interface calls reach it.

Right now `seek` keeps its outcome in a boolean `isSeekOk` that starts as false. The outcome is only logged and never returned. `setPlayMode(int position)` carries `@Override`, logs "player updataPosition", and sends the position under command 257. `DmrControl` probably now declares the method as `setPlayModle`. The spelling is odd and its reason is unclear. If so, the `@Override` no longer compiles. The call that fills `isSeekOk` probably now yields a String, so a boolean local no longer fits. Another callback interface in this area is having its methods renamed at the same time, so the interface is probably the one that sets the names.

I could correct the spelling in the interface instead. That would ripple into every implementer and caller that goes through `DmrControl`, so I match the service to the interface. The method stays `final` and its body stays the same.

A null starting value is harmless, because string concatenation in the log prints "null". I still need to check for callers that invoke `setPlayMode` directly on the class, since they would break. A test should pin down two things. First, calling `setPlayModle` through `DmrControl` still sends the position under command 257. Second, `seek` logs a null or string result without throwing.